Facebook login in this helper requests the wrong permissions. The three scopes are passed as one comma-joined string, so the SDK sees a single bogus permission, and the email and friends data we rely on never come back. Calling the tracking start method a second time leaves the earlier access-token and profile trackers running alongside the new ones, so callbacks fire twice and the old trackers are never released. Sharing is also forced into feed mode, which breaks content that feed mode does not support. All three should just work as a caller would expect.

Right now both initViews and the login path that picks between activity and fragment build their permission list with Arrays.asList and one string literal, "public_profile, email, user_friends". That yields a list with one element, and the SDK treats it as a single permission name that does not exist. I am splitting it into three separate strings so the SDK gets public_profile, email and user_friends as distinct scopes. This applies to all three call sites. I could pull the list into a shared constant, but keeping each call self-contained is the smallest correction.

startFacebookTracking assigns new AccessTokenTracker and profile tracker instances to the fields every time it runs. The doc comment already says they start tracking once they are built. So a second call orphans the previous pair while they keep listening. Before building new ones I stop any existing tracker if the field is non-null. This handles the first call, where both fields are null, and repeated calls. I am updating the comment to say that trackers from an earlier call stop. A separate stop method exists or may need a look, but the guard inside the start method covers callers who never call it. A test should call startFacebookTracking twice and check that only the newest trackers are still tracking.

showDialog currently passes ShareDialog.Mode.FEED. Feed mode does not handle every kind of ShareContent, so I am switching to Mode.AUTOMATIC and letting the SDK choose a suitable mode. I am updating the javadoc to match. Results still go to the CallbackManager from initViews and then on to facebookPostListener. It is worth checking that callers of showDialog do not depend on feed-specific behaviour.